The repository file imports its schedulers, callback observer, function type and unit type from a scattered set of local wrapper packages: mainthread, schedulers, observers, app.functions and app.types. Other files in the project pull the same concepts from yet other differently named packages. This inconsistency makes the code hard to build and maintain. The file should use the standard RxJava/RxAndroid and Kotlin types directly, and keep behaving the same.

Right now the file depends on a set of locally named aliases. MainScheduler comes from mainthread and is called through scheduler(). IoScheduler comes from schedulers and is also called through scheduler(). ApiCallback comes from observers, UnaryFunction from app.functions, and UnitResult from app.types. Elsewhere in the project these same names point to other packages, such as callbacks, scheduling, iothread and background, and use other accessor names like get(), main() or subscribeScheduler(). Nothing ties them to one real library. What these wrappers do is plain Rx: an IO scheduler, the Android main-thread scheduler and a DisposableSingleObserver subclass.

I'll keep the short names and import the real types under them with Kotlin's `as` aliasing. AndroidSchedulers becomes MainScheduler, Schedulers becomes IoScheduler, DisposableSingleObserver becomes ApiCallback, Function1 becomes UnaryFunction and Unit becomes UnitResult. That way the body of the class barely changes. The alternative is to rename every usage across the class, and that means much more churn with no gain. Since the aliases now point at library objects, the calls have to match the library API. The notification call gets subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()). Any other scheduler calls in the file need the same check. Uses of UnaryFunction and UnitResult should still compile against Function1 and Unit, but the generic arity of UnaryFunction needs a look. The sibling activities and fragments get the same treatment. A test should confirm that the notification request still delivers onSuccess on the main thread and records 200.